When the position screen is opened for a device whose id matches no contact, it crashes. This happens for type 2, both on open and when an update completes. The screen should stay open and simply do nothing for an unknown device. It should not send a command or fill in device info. A stale or removed device id should never bring the app down.

In the type 2 branch, currentDevice comes from findXiaoWeiContact(currentId). That lookup probably returns null when no contact matches. The code then calls currentDevice.getPeerId() right away to build the COMMAND_TYPE_DEVICE_CURRENT_INFO request through UserP2PCommand, and a null contact throws there. The same lookup runs again on the update-completed path, which calls initDevInfo() straight after it. That method probably reads currentDevice, so it also needs the contact to exist.

I'll guard each of the two places with a null check. With no matching contact, the command is not sent and initDevInfo is skipped. The refresh listener is still set up, and the "update completed" toast still shows. I won't close the activity or show an error, because a related screen that shows a device QR also just keeps its empty layout when its contact is missing, and I'd like the two to match. The refresh button's click handler may also use currentDevice, so it still needs a look for the same null case. A test should open type 2 with an unknown id and confirm there is no crash and no command is sent. It should also fire the update-completed path with no contact and confirm initDevInfo is not reached.